The search options object keeps the page number of the artwork list in a field named `state`. That name reads like a status or filter value, not a page counter. The comments in the report, host album and share screens have to keep explaining that "state" really means the page. The field should be named for what it is, so that paging code reads plainly and nobody mistakes it for a status filter sent to the server.

Today `SearchOption.state` is the page counter. `reset()` sets it to 1. It is not written to the parcel, so a copy built from a parcel has 0. The report fragment, the host album fragment and the share activity each set it to 1 on a fresh load and add one on each pull-up or load-more. They pass it as the page argument to `listArtworks` or `listArtworksByShareStatus`, always with a page size of 10. They subtract one again when a pull-up fails or brings back an empty page. Every one of those places carries a comment that translates "state" into "page". This is the wrong fix, because the name itself is misleading, and it sits next to real filter fields such as `reported` and `mood`.

I will rename the field to `pageNo` rather than add another explanatory comment or a wrapper method. A plain rename keeps all of the increment, reset and rollback logic exactly as it is. I have to update every reader and writer: `reset()`, the parcel constructor comment, the equality comment (paging stays excluded from the filter comparison), and the three callers and their comments. I should also search the project for any other use of `searchOption.state` before I finish. The behaviour must not change. A test should pin down that a fresh load sends page 1, that two pull-ups send 3, and that a failed or empty pull-up makes the next request ask for the same page again.